When the home screen opens, it loads the first page of the signed-in user's templates from the server and refreshes the copies stored on the device. Nothing checks that this refresh leaves alone the templates that fall outside that first page. If the sync ever treats "first page" as "everything", templates the user has already synced are silently dropped from the device. We want a test that pins down the behaviour. The first page refreshes its own rows, and every other saved template stays on the device.

The home screen's template sync runs when MainActivity starts. I don't want to assert anything about how it writes to the local TemplateModule table beyond what I can observe. A test therefore has to build a state where the difference between "replace this page" and "replace all of the user's rows" shows up. I need one more saved template than home's first page holds, which the comment puts at ten. So I put eleven templates into the StandInServer store for the signed-in user and insert matching TemplateModule rows through DaoFactory. Each row shares the server id and uses the user id from LoginDataEnum.

To tell a row the sync has rewritten from one it never touched, I seed every local row with update_time "1". A row whose update_time is no longer "1" has been replaced from the server response. The load is asynchronous, so the test uses await until exactly ten of the user's rows carry a different update_time. That proves the first page actually arrived and was written, so the later check is not just running before the sync. Then I assert that the user's row count is still eleven. The eleventh template, which is not on the first page, must still exist.

The query filters on User_id equal to LoginDataEnum.id, so rows belonging to other accounts do not mask the result. Since no production code changes with this, the test only guards the current behaviour and does not fix it. If it turns out to fail, the sync's delete step is probably where to look, and that still needs checking.